The `getView` method in TipAdapter uses the local names `tv1`, `tv2`, `tv3` and `tv4` for the four TextViews on each tip card. The names say nothing about what each view shows, so a reader has to look up the layout ids to tell the date field from the status field. This is part of a wider readability cleanup across the app. Each local should be named for the field it shows: date, address, feature and status. What the adapter displays must not change.

Right now `getView` reuses or inflates a CardView. It looks up `text_tip_dato` and fills it with the parsed timestamp in the form "dd MMM yyyy (HH:mm)". If parsing throws a ParseException, it falls back to the substrings at positions 0–10 and 11–16. It then fills `text_tip_adress` with `entry.Address`, `text_tip_type` with `entry.Feature`, and `text_tip_status` with the result of `getStatusText`. All four views are held in locals numbered `tv1` through `tv4`. The numbers only record the order of the lookups, so nothing is broken. The code is just harder to read than it needs to be.

I'll rename the four locals to `textViewDate`, `textViewAddress`, `textViewFeature` and `textViewStatus`. Each name matches what the view shows (the date for `entry.Timestamp`, then the `Address`, `Feature` and `Status` fields), not the layout id. I'm keeping the misspelled ids `text_tip_dato` and `text_tip_adress` as they are. Renaming resources would mean touching the XML layouts and anything else that refers to them, which is a bigger change than local variable names. The other cleanups going in alongside this one are in the same spirit: named `VERSION_CODES` instead of raw API numbers, clearer parameter and local names elsewhere, and dropping a dead `parseBoolean` call. So this one should stay a local rename only.

Behaviour must not change. The parse path, the substring fallback and its need for at least 16 characters, and the status lookup all stay exactly as they are. The fallback would still throw on a short timestamp, but that is out of scope for this change. A test that checks the text of each of the four views for a valid timestamp and for an unparseable 16-character timestamp should pass both before and after the rename.